The skin loader screen is full of casts that do nothing: list elements that are already strings get cast to String, and bitmap sizes get cast to float when the other operand is already a float. The sibling widget, city-code and colour-picker classes have the same clutter. I want these casts gone so the code reads clearly and the redundant-cast warnings stop, with behaviour unchanged.

In CSkinSDCardLoader, the preview path and the loadSkinConfigFromSdcard call both wrap skinNames.get(selectedIndex) in a (String) cast. The call to loadSkinConfigFromSdcard can only compile without that cast if skinNames is typed to hold Strings, so I should confirm its declaration before dropping both casts. In the scaling code, xScale and yScale already cast tempDrawInfo.width and height to float. Once the left operand is a float, Java promotes the int from bitmapNum.getWidth() and getHeight() on its own, so the cast around the divisor changes nothing. A zero-sized bitmap gives the same float result either way.

I am removing only the casts. Rewriting the arithmetic is out of scope, and so is touching the pfdf filter handling or the failed-load fallback. The same cleanup goes into the 4x2 widget's scale and digit math. There the (int) casts around int division are no-ops. It also goes into the CityCodeProvider lookups and the ColorPickTouchListener realX computation. A quick test should check that the scale factors and the widget's hour and minute digits come out the same as before, for example 1234 splitting into 1, 2, 3, 4.